The login screen still depends on helpers that the rest of the app is moving away from. It imports the permission model from an old package and uses a private response parser instead of the shared JSON response class that company and user screens already use. Its toast calls also pass a style constant name that other screens no longer share. The project should have one permission model location, one response parser and one toast constant vocabulary. The login screen must follow that so it builds with the consolidated code and behaves like the other screens.

Right now the login fragment imports `PermissionModel` from `app.model` and `ResponseParser` from `app.util`. It keeps a `ResponseParser` field, and in three places builds one from the raw Volley response text and calls `parse()` to get a `JSONObject`: direct login, the social login path, and the register call. Every user-facing message except the `conn_data` one goes through `ToastHelper.makeText`, with `ToastHelper.DEFAULT_STYLE` as the third argument. That covers the no-internet warnings, the blank user id and password checks, the server `msg` toasts and the "Please try after some time!" error toasts.

The trouble is that these names are scattered across the codebase. Other screens reach the same ideas through different names. `NUUser` calls `ToastHelper.makeToast` with `TOAST_STYLE_ERROR`. The delete listener passes `TOAST_STYLE` and `PLanguage` passes `DEFAULT_DURATION`. Permission classes are imported from `permission.*` or `permissions.*`, and response parsing lives in both `network.ResponseParser` and `app.company.JsonResponse`. The sync manager already imports `app.company.JsonResponse`. The consolidation settles on a single permission package, `app.access`, and on that shared `JsonResponse` class. The toast calls are being aligned on one constant, and this fragment has to move with them or it stops compiling.

I'm doing this as a straight rename at each call site rather than keeping the old classes as thin aliases. Aliases would leave two names for each concept, which is the confusion this work is meant to remove. I'm keeping the field name `responseParser` even though its type becomes `JsonResponse`. Renaming it would touch every use for no behavioural gain. The fourth argument to `makeText` is left exactly as it is at each call: sometimes `Toast.LENGTH_SHORT`, sometimes `Toast.LENGTH_LONG`, sometimes the literal `3`. What that argument means inside `ToastHelper` is not part of this change.

The main risk is behavioural drift hidden inside a rename. `JsonResponse` must take the raw string in its constructor and return a `JSONObject` from `parse()`, the way `ResponseParser` did. That holds for malformed or empty bodies too, because the code then calls `has("error")` straight on the result. I still need to check how `JsonResponse.parse()` handles bad input compared with the old parser. I also need to confirm the shared toast constant gives the same look the login toasts had with `DEFAULT_STYLE`, or at least the look the other screens now show. The `PermissionModel` import has to resolve to the class actually stored and read by the rest of the login flow, so any code that persists permissions after login should be checked for the same package.

Other files need the same treatment: `NUUser` gets its imports and toast constants aligned, the delete click listener and `PLanguage` get their toast constants aligned, and `CompanySyncManager` gets its imports aligned. The `app.access` package has to exist with both `PermissionModel` and `PermissionGroup`. The old `ResponseParser` and duplicate permission classes can probably be deleted once nothing imports them, but I'll grep before removing anything.

For tests, the build itself is the first check: no reference to `DEFAULT_STYLE`, `app.model.PermissionModel` or `app.util.ResponseParser` should remain. Beyond that, a test should feed a success body with `error` set to `"false"` and a `msg`, and a failure body with only `msg`, through the direct login handler. It should assert that the parsed object drives the same branches and that a toast is shown with the server message. UI checks should confirm the no-internet, blank user id and blank password toasts still appear, and that a Volley error still dismisses the progress indicator and shows the retry message.